The lifecycle hook that each activity overrides to find and wire its views is called createActionFilter. That name says nothing about what the method does and suggests intent or broadcast filtering, which misleads readers of the fragile call order in onCreate. The hook should carry a name that says it binds views, used the same way in every subclass, in the ordering comments and in the callers.

Today BPResultActivity overrides createActionFilter, calls super, and then runs findViewById for the avatar, name, date and other widgets, reading record as it goes. onCreate calls it after initAnimFromIntent and onPreInit and before onPostInit, and the comments explain that order using the old name. Nothing in the body touches intent filters, so the name is simply wrong. A rename to bindViews fits the work it does. I keep the body, the final modifier, the super call and the call order exactly as they are. This is a rename only, not a change in behaviour.

Since this is a hook in MyActivity, the base declaration and every override have to change together. If any one is missed, the @Override annotations fail to compile, which helps here. Other files need it too: UAResultActivity, GLUListActivity, AskDetailsActivity, PrintWebValue, the VIP activities, UAListActivity and the comment in HintColorFocusListener. The rest of the project probably needs a search as well. There is no new behaviour for a test to pin down. A clean compile plus launching the BP result screen for Flag 1, 2 or 3 should be enough.